The main activity is hard to read in several places because names say the wrong thing. A flag called locationAvailable actually holds whether the network is up. Listener and timer callbacks use parameters such as b and l. Location mode is compared against a bare 0. There are redundant casts and throwaway locals such as dialog1 and yourIntent. Please clean these up so that every name and constant states its real meaning, and keep the documentation in step. Behaviour must stay exactly the same. This is a readability pass only, to make later fixes in this file less error-prone.

Both refreshLocationData and the matching block near the other resume path call WeatherUtils.isNetworkAvailable and store the result in a variable named locationAvailable. The value is network connectivity, not location, and the next line reads a separate preference, KEY_CURRENT_LOCATION, into currentLocationAvailable. Two "available" flags with crossed meanings sit next to each other, which invites someone to test the wrong one. I will rename the first to isOnline. The preference says whether the user turned on current-location tracking, not whether a location exists, so I will rename the second to currentLocationEnabled. The branching stays the same: when online, the network dialog is dismissed, then either requestLocationIp(true) runs or the stored address list is copied.

Several callbacks use names that hide what they receive. The exit-dialog checkbox listener takes compoundButton and b, so I will use buttonView and isChecked, which also makes the putBoolean("EXIT_APP_SEL", …) line readable. The splash CountDownTimer's onTick takes l. I will rename it millisUntilFinished, and because the Javadoc on startSplashCountdown explains the arithmetic in terms of l, I will update that text too, including the worked example of 4900 out of 7000 with 2100 ms elapsed. onPositionSelected names its argument itemId, but the switch and its comment treat it as a position (0 and 1), so position fits better.

Location-mode detection assigns 0 when the setting is missing and compares against 0 in the return. The platform constant Settings.Secure.LOCATION_MODE_OFF is that value, so using it changes nothing at runtime and makes the fallback clear. The return expression keeps its present logic, only written with the named constant.

The rest is small tidying. In showFragment, the transaction variable fm reads like a FragmentManager, so I will call it transaction. I will also drop the (String) cast on addToBackStack(null), since the call has a single String overload. In startNotificationAlarm, yourIntent becomes serviceIntent. The dialog1 local that is only built and shown becomes dialog.build().show().

The one change that needs care is removing the (Context) cast in the call to ScreenUtils.getStatusBarHeight. If ScreenUtils has an overload that takes an Activity or another Context subtype, removing the cast could quietly send the call to a different method. I still need to look at ScreenUtils before removing it. If there is only one Context overload, the cast does nothing. The addToBackStack cast is simpler because the single String overload leaves no ambiguity.

No other files need to change. All renamed items are locals or parameters, and onPositionSelected keeps its signature apart from the parameter name, so callers and the interface it implements are unaffected. Since the intent is no behaviour change, the main check is that the project compiles and existing behaviour holds. If tests exist or are added, they should check three things. First, when offline, refreshLocationData does not dismiss the network dialog or rebuild the pager. Second, when online with current location enabled and no stored current address, it requests an IP lookup. Third, location-mode detection returns false when the setting is missing and true only for high accuracy. The exit-checkbox preference should still store the checked state under EXIT_APP_SEL.